Account and other JSON data are parsed through a scattered mix of in-house wrappers (JsonConverter, JsonMapper, JsonParser), each needing casts and a reversed argument order. Parsing should go directly through Gson everywhere, so there is one consistent, typed way to read these objects.

In the verify detail fragment, onCreateView builds a JsonConverter and calls fromJson with the class first and the JSON string second, then casts the Object result to Account. The same pattern, sometimes through JsonMapper or JsonParser, is repeated in other screens that read accountJson from a view model, and in a few places that read other types. Gson is already on the classpath, since com.google.gson.JsonObject is imported elsewhere. Calling Gson directly removes the cast, because its generic fromJson returns the requested type. It also puts the string first and the class second, so each call site has to swap its arguments.

I'll swap the import and the call here, and make the same edit at every other call site of the three wrappers, in both Java and Kotlin. The null dereference of the result in this fragment stays as it is. It still needs a look, though, because Gson returns null for a null or empty input. HomeFragment can pass an empty string from preferences. Tests should check that a known account JSON parses into the same fields as before.